The endless-scroll listener computes the number of visible items incorrectly. It uses the count of items remaining after the last visible child, not the count actually on screen. Because of this, the load-more threshold check is unreliable and loads can fire too early or never. The visible count should reflect what is really on screen.

Right now visibleItemCount is totalItemCount minus the adapter position of the last visible child. That gives how many items lie past the visible window, which is not what the name or the later threshold logic expects. When no last child is found, the -1 sentinel makes it totalItemCount + 1, which is also meaningless. The fix is to take the last visible adapter position minus firstVisibleItem plus one. That is the inclusive span between the first and last visible children, and it matches the classic endless-scroll formula.

Edge cases need a look. If lastVisibleChild is null the -1 sentinel stays, and firstVisibleItem may also be -1 from its own null case. In that case the result is 1, not 0, so an empty list probably needs a check. I leave the trailing-item adjustment below alone. A test should show that for a scrolled window, the count equals the number of on-screen items and the threshold triggers at the end.